In ValueStore, parameter names are inconsistent and misleading. The key is called `type` in `setValue` but `key` elsewhere, and the ValueType argument is called `clz`, as if it were a class. Callers using named arguments trip over this. The API should use the same clear names throughout.

Right now `setValueType(key, clz)` stores a ValueType under a key. `setValue(type, value)` looks up that same key in `typeMap`, falling back to FLOAT, converts the number, and writes it into `values`. Both functions take the same generic `R` key, but one calls it `key` and the other `type`. That is confusing when `typeMap` maps keys to actual types, and `clz` suggests a Class object rather than a ValueType. I'm renaming the parameters to `key` and `valueType` and leaving behavior alone. The conversion branches and the FLOAT default stay exactly as they are.

Kotlin parameter names are part of the call surface for named arguments. So I have to find any call sites that pass `type =` or `clz =` and update them. Those probably live in other files. Positional callers are unaffected. The existing tests for setting and reading values should still pass unchanged. A small check that named-argument calls with `key` and `valueType` compile and round-trip would pin the new names down.